The receiver screen still keeps a leftover ListView field: it is looked up by the `list_view` id and never used, because the received-file list now lives in the RecyclerView. This dead reference clutters the activity and ties it to a view id that is no longer needed. It should go.

In ReceiverDeviceActivity the view setup looks up both `listView` through `R.id.list_view` and `recyclerView` through `R.id.recycler_view`. The RecyclerView is what shows the list now, so the ListView field is probably dead: set once and never read. I'll search the rest of the class to confirm there's no adapter, click listener or visibility toggle on `listView` before deleting it. The AdapterView import should stay, since other code likely still uses it.

The fix is small: drop the field, the findViewById call and the `android.widget.ListView` import. I'm not touching the layout XML in this pass. If `list_view` is still in the layout it will just sit there unused, and removing it can be a follow-up once I check no other screen includes that layout. There's no behaviour to test. The check is that the activity compiles and the receiver screen still inflates and fills the RecyclerView as before.